The user session classes now live under `app.session` with shorter accessor names, but TaskDialog still imports `app.user2.UserManager` and `app.user2.UserInfoNotifier`. It also calls `getUserGameInfo()` and `notifyUserInfoChangedWithFlag`, so it no longer matches the reorganized API the other views use. Bring the dialog in line so it compiles and keeps reading the diamond balance and forwarding user-info changes exactly as before.

TaskDialog implements `UserManager.UserInfoListener`. It reads the diamond balance in two places: as a baseline after `show()`, and just before it registers itself as a listener after a confirmed one-click completion. Both store the value in `lastDiamond`, which is later compared in the change callback to see whether diamonds went up. `onUserInfoChange` simply hands off to `UserInfoNotifier.notifyUserInfoChangedWithFlag(this, user, isChange)`. All of this still points at the `app.user2` package and its old method names, while DiamondsView, CoinsView, FastPayDialog and UpgradeRewardPanel are moving to `app.session` with `getGameInfo()`, `getBasicInfo()` and `notifyUserInfoChanged`.

I'll make the same mechanical change here: swap the two imports, use `getGameInfo()` at both baseline reads, and call `notifyUserInfoChanged` with the same three arguments. Keeping an alias in the old package would avoid touching callers, but the other views are being migrated directly, so matching them is more consistent. The listener interface reference `UserManager.UserInfoListener` on the class declaration stays as it is and resolves through the new import. The behaviour to pin down in a test is that `lastDiamond` is taken from the current game info both on show and right before listener registration, and that a change event still reaches the notifier with the `isChange` flag intact. I should also search the rest of the project for remaining `app.user2` references.